Any authenticated caller can currently add, update or delete role definitions through the role configuration bean's public single-argument methods, because those methods accept every caller. Role configuration is an administrative function. Only studio administrators and system administrators should be able to change role information. Other callers should be refused by the container before any change is made or any transaction begins.

Today the public entry points deleteRoleInformation(ConfigRole), addRoleInformation(ConfigRole) and upDateRoleInformation(ConfigRole) carry @PermitAll. The EJB container therefore lets any caller through to code that changes role data in a REQUIRED transaction. The first two hand off to overloads with extra boolean flags. The update method does its own work. I want the container to enforce access, so I will replace @PermitAll on these three methods with @RolesAllowed listing "iicstudioAdmin" and "iicsystemAdmin" and add the javax.annotation.security.RolesAllowed import. I prefer this over calling sessionContext.isCallerInRole inside each method: it is declarative, it matches the @DeclareRoles/@PermitAll style already used on the bean, and a refused call fails before the transaction starts.

The overloaded variants with flags probably keep their current annotations. I still need to check whether they are exposed on the local or remote interfaces. If they are, a client could call them directly and skip the new restriction. I also need to check that both role names appear in the bean's @DeclareRoles and are mapped in the deployment descriptors. A test should confirm three things for all three methods: a caller with neither role gets an EJBAccessException, each admin role succeeds, and no role data is changed when the call is refused.